Setting a wallpaper from a content URI with a target flag opens an input stream from the content resolver. That stream is never closed, so each call leaks a file descriptor or provider connection. The stream should be released after decoding, whether decoding succeeds or fails.

Inside the job's body, SetWallpaperFromUriWithFlagJob calls openInputStream on the request context's content resolver for sourceUri. It passes the result straight into BitmapFactory.decodeStream and never closes it. decodeStream does not close the stream it reads, so the descriptor stays open until the garbage collector finalizes it, and repeated wallpaper changes can exhaust descriptors or keep a provider busy. I will open the stream in a try-with-resources block and decode inside it, which closes the stream on both normal and exceptional exits. A manual close in a finally block would do the same with more noise.

Behaviour otherwise stays the same. A missing source still makes openInputStream throw, and undecodable data still yields a null bitmap, which is still handed to m_2.m along with mode. An IOException from close could now surface, but the surrounding code probably already handles IO failures from openInputStream. The unflagged job, SetWallpaperFromUriJob, has the same pattern and needs the identical fix. A test should check that the stream is closed after a successful decode and also after decodeStream throws.